The generated GraphQL response adapters for RateProgramMutation, and for the other operations beside it, are written against types and members with opaque names such as b_2, d_2, z_2, f_2 and g_2, and calls like v2 and t. This makes them hard to read, review or keep in step with the Apollo Kotlin runtime the app actually uses. I want these adapters expressed through the Apollo runtime's public adapter and JSON reader/writer API, so they are legible and maintainable. The JSON they read and write must not change in any way.

Today the RateProgramMutation response adapter has three nested objects: Data, User and Series. Each one implements b_2 over its model type. fromJson takes an f_2 reader and a z_2 scalar registry, and loops on reader.v2(RESPONSE_NAMES). Index 0 assigns the single field and any other result breaks the loop. toJson writes the key with writer.t and then delegates. Data wraps the User adapter in d_2.d(..., false) and then d_2.b(...). User wraps Series only in d_2.d(..., false). Series reads rate through d_2.f. The behaviour is straightforward, but every name that carries meaning is unclear, so a reader has to infer from how it is used what each one is.

From that usage the mapping looks consistent. b_2 is the adapter interface with fromJson and toJson. z_2 is the custom scalar registry passed through. f_2 and g_2 are the JSON reader and writer. v2 selects a name from a list, and t writes a field name. d_2.d(X, false) wraps an object-typed adapter, and d_2.b makes an adapter nullable. d_2.f is the Boolean adapter. Each of these lines up with something Apollo's api package already exposes: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, obj(), nullable() and BooleanAdapter. I'll switch the imports and signatures to those, so the overrides match the real interface.

For the wrappers I'm using the obj() and nullable() extension functions rather than building the object and nullable wrappers by hand. That reads the way Apollo-generated code normally reads. It also drops the bare false argument, which I take to be the buffering flag, and obj() with no argument probably defaults it to false. I still need a quick look at the library version to confirm that default, because a buffered object adapter would change how fields arriving out of order are handled. The order of wrapping also has to stay the same. The User field on Data becomes User.obj().nullable(). The Series field on User becomes Series.obj() with nothing extra, because the current code makes only the user level nullable.

The edge cases are all about keeping behaviour identical. If "user" never arrives, user stays null and Data is still built, and that must keep holding. A repeated key still overwrites the earlier value, since the loop simply reassigns on each 0. toJson must keep writing keys in the order RESPONSE_NAMES lists them, and must keep writing user as an explicit null when it is absent. I'm not touching the parts of each fromJson after the loop, so whatever checks happen there stay as they are.

The same rewrite applies to the sibling adapters: UnsubscribeProgramMutation, ProgramsQuery, SearchModulesQuery, and probably the fragment and enum-type adapters they delegate to. ProgramsQuery and SearchModulesQuery also need extra scalar adapters, such as IntAdapter, NullableIntAdapter, StringAdapter and NullableStringAdapter, plus list(). They should be done together so nothing still refers to the old names. Once every adapter is converted, I should check whether anything else still imports from m9 or q9.

A test should round-trip a response like user → series → rate through RateProgramMutation_ResponseAdapter.Data, with rate set to true and then to false. It should check that fromJson builds the nested objects and that toJson emits "user", "series" and "rate" in that order. A second case should feed "user": null and confirm that Data comes back with a null user and serializes the null back out. Similar small round trips for the sibling adapters would catch a wrapper placed at the wrong level.